Several UI classes, including the Stage 5 trial wizard page and the scanner dock, are full of casts that do nothing: a value cast to a type it already has. They clutter the code and trigger redundant-cast warnings. Clean them up so the code reads plainly without changing behaviour.

In Stage5TrialPanel, the listener on engine.documentProperty() casts newValue to Document. That property is probably already typed as a Document property, so newValue arrives as a Document and the cast adds nothing. The same goes for casting getRoot() to BorderPane, which suggests WizardPage's getRoot() already returns a BorderPane. I should confirm both types before removing the casts, because an unneeded cast compiles silently while a needed one will break the build once it is gone. The null check on doc stays as it is.

The same cleanup applies in ScannerDock. getDockableWindow() already yields a DockableWindow, WatchList.getTickers() can be iterated as Tickers, and the (Object) casts around newValue and scanState.get() in isEqual and isOneOf can go. Dropping them does not change overload resolution there. Nothing behaves differently at runtime, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check.